The Koin view-model module passes named arguments to LoginViewModel, UserPreferencesViewModel and BillingViewModel that probably no longer match their constructor parameters, so the module fails to build. The wiring should use the current parameter names and keep each value going to its intended parameter.

Today the module builds LoginViewModel with appName and flavor, both read from string resources: the partner_slug value goes to appName and client_flavor to flavor. UserPreferencesViewModel and BillingViewModel each get application and repository. The view models' parameter names probably read partnerSlug, clientFlavor, context, userPreferencesRepository and billingRepository now, so these named calls no longer resolve. The same kind of renaming seems to run through the other DI modules and factories. I will keep named arguments instead of switching to positional ones. Both resource values are Strings, so positional calls would still compile if those two parameters were reordered and would then wire things silently wrong.

The point is only that each value still reaches its intended parameter. partner_slug must go to partnerSlug and client_flavor to clientFlavor, not swapped. androidApplication() goes to context, and each typed repository goes to its own parameter. The constructors and any other callers that still use the old names need a look. A Koin module-verification test should confirm the graph resolves. A small test should confirm that LoginViewModel gets the partner_slug and client_flavor resource values in the right slots.